A missing category response is currently masked. When the category handler gets no bean at all, it quietly returns, and the screen shows only the "All" tab with no sign of a problem. A missing response should fail visibly so the fault surfaces during development. A genuinely empty category tree should still behave as it does now.

Today `handleCategoryBean` returns early in two cases: when `classificationGoodsCategoryBean` is null, and when its `getFirstLevelList()` is empty. The comment on that guard says an empty tree adds no child tabs, but `showCategory` still adds "All", so the user sees a single tab. That is fine for an empty tree. For a null bean, though, it hides whatever upstream step failed to produce the response, and the screen looks almost normal. I want to drop the null half of the guard and keep only the `CollectionUtils.isEmpty` check.

After that, a null bean throws a NullPointerException at `getFirstLevelList()` instead of being swallowed. Before relying on this, I still need to check every caller of `handleCategoryBean`. Any caller that can legitimately pass null, for example on a failed network parse, would now crash. Such a caller should handle its own failure explicitly rather than lean on this guard.

Tests should pin down two things. First, a non-null bean with an empty or null first-level list still returns early and leaves just "All". Second, a null bean now raises an exception rather than silently doing nothing.